The settings dialog content declares `ThemeLocal.key` as a `StaticProvidableCompositionLocal`. That ties the code to one concrete local subclass, when all it needs is the provide/read contract. This breaks if the local's kind changes. The code should depend only on the general provider type, as the related composition-local call sites should too.

In `SettingsDialogContent`, the theme local is read once into a variable named `nullSafeWrapperFactory`, typed as `StaticProvidableCompositionLocal`. Nothing here depends on it being static: the theme values for the title and caption styles are read through `ThemeLocal.key` on every use. Narrowing to the static subclass means that if `ThemeLocal.key` is ever declared as a plain or dynamic provider, this assignment stops compiling even though the usage is the same. The fix is to widen the variable and the import to `ProvidableCompositionLocal`, the base type that still offers everything needed.

I'll apply the same widening where `getLocalContext()` and `getLocalAccessibilityManager()` results are held in locals. I keep the static import only where it may still be used. A cast to keep the static type is the wrong fix, because it reintroduces the coupling. Widening changes no runtime behaviour. A test should check that the dialog still renders the title and caption with the theme's styles.